The share-related entries in UserPreferences are exposed inconsistently. One flag is a property named `shared`, while the share-dot flag is read through `isNeedShowShareDot2()` and written through `setNeedShowShareDot(...)`. These accessors should become idiomatic Kotlin boolean properties with consistent `is`-prefixed names, so callers read and write them the same way.

Right now ShareTaskTracker marks a successful share by setting `UserPreferences.shared = true` in three branches. Those are the branches for result values 1, 2 and 3, before each calls `reportShareChannel`, `submitShareType` or `reportShareChannel2`. ShareBottomView writes the dot flag with `UserSettings.setNeedShowShareDot(false)` and reads it with `isNeedShowShareDot2()`. The mismatched getter name is unclear, and it makes the read and the write look like two different preferences. I am renaming these to Kotlin properties, `isShared` and `UserSettings.isNeedShowShareDot`. A property name starting with `is` is the Kotlin convention for booleans.

The renamed `isShared` must keep the same storage key as `shared`, or users lose their stored state. The same goes for the dot property. I still need to check whether the old getter ending in `2` used a different key from the setter. If it did, unifying them changes behaviour. The other callers of both flags also need updating. A test should set each property, read it back through a fresh preferences instance, and confirm it matches any value stored before the rename.